Layout params in CommentsListView, and in several other views, are built from bare numbers such as -1 and -2. A reader has to lean on comments to know these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written with the named framework constants, so the intent is clear and the code matches the rest of the codebase.

In CommentsListView's setup, the inflated layout_comment root is added using FrameLayout.LayoutParams(-1, -2) with gravity 16. A comment above it explains that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 16 is CENTER_VERTICAL. The values are correct, but nothing in the code says so apart from that comment. The same kind of literal appears in WrapperViewGroup, IHEStateView, GoodSelectFragment and other places, so I'm doing one consistent pass across them.

I'll swap the two sizes for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the android.view.ViewGroup import here. The constants have the same values as the literals, so layout behaviour stays identical, and no test should notice anything. The gravity literal 16 stays for now, because this pass is only about width and height. Gravity.CENTER_VERTICAL could be a later cleanup. The existing comment still describes the values correctly, so it can stay as it is.